The game detail top description view no longer compiles against the current proto model. The old `Option` import and the accessor names it uses for the first category, the tag list and the category list are gone. It needs to build and show the same title, category and tags again.

Right now GameDetailTopDescView imports `app.proto.Option` and reads `model.getCategorys(0).name`, `model.tags` and `model.categories` from it. The proto model has been reshaped around `SoftData`. The other detail views are moving to `import app.proto.SoftData as Option`, and the open-server remind-me holder uses `categoryCount` and `getCategory(0)`, so these old accessors probably no longer exist. The existing `categoryCount > 0` guard stays as it is. Only the first category is read, and only when the count is positive.

I'm aliasing `SoftData` as `Option` instead of renaming the type throughout. That keeps the subclass signatures working, including DiscountTopDescView, which is changing its import the same way. It also keeps this fix small. The repeated fields move to the generated `tagsList` and `categoryList` accessors. Other field reads in this file and its subclasses, such as `base.appName`, still need checking against the new schema. A test should pin down that the first category name lands in the type text when categories exist and that the text stays empty when there are none.